The commission report list misbehaves in two ways. If a policy's last paid date does not parse, binding that row goes wrong instead of simply leaving it out. Searching can also crash the list or show the wrong rows, because the shown list changes while the list is still being drawn or counted. A row with an unreadable date should just be hidden, the same way as a row outside the selected date range. Search results should replace the shown rows only once filtering has finished, so scrolling and typing in the search box stay stable.

In onBindViewHolder, the adapter shows a row only when startDate is not after the parsed last paid date and endDate is not before it. It parses the date through convertString. When the string does not parse, convertString probably returns null, so startDate.compareTo(null) throws while the row is being bound. That takes down the whole list over one bad record. I want an unparsable date handled like an out-of-range one: the row collapses. The cheapest fix is a null check on convertString's result as the first term of the condition. Parsing once into a local would be tidier, but I am keeping the existing shape of the expression and only adding the guard in front.

The filter has a second problem. performFiltering runs on a worker thread, yet it assigns businessReportModelsFiltered directly, both on the empty-query path and after building filteredList. publishResults ignores the results object and only calls notifyDataSetChanged. So the list that getItemCount and onBindViewHolder read can be swapped mid-layout, which shows up as index errors or rows that don't match the count. The fix is to let performFiltering only compute a local filteredList and return it in FilterResults. publishResults then assigns the field from results.values on the UI thread and calls notifyDataSetChanged. The cast from results.values is unchecked, but it is safe in practice since we always put a List<BusinessReportModel> there.

The same pattern is in the business report adapters, and they get the same treatment. In one of them the matching mixes charString and the raw charSequence, and it never lowercases the query. A related adapter's date formatter should fall back to the raw string when parsing fails. Tests should pin down three things. A row with an unparsable date collapses rather than throwing. The date bounds stay inclusive. The shown list changes only after publishResults, and an empty query restores the full list.